The Masterpass payment, direct payment and add-card actions keep the manager's API token in locals with meaningless names like str, str3 and str4. That makes the calls into the Masterpass client hard to read and review, because you can't see at a glance which argument is the token. The token locals should have a descriptive name, and behaviour should stay exactly the same.

In PaymentAction the invoke body reads this.manager.apiToken into a local called str, asserts it with Intrinsics.checkNotNull, and passes it as the first argument to masterPass.payment, which takes a long list of positional arguments. DirectPaymentAction does the same thing with str3 before directPayment, and AddCardAction with str4 before addCard. Nothing is broken. The names just hide what the value is, and in a call with that many positional nulls and literals, knowing the first argument is the API token helps anyone checking argument order.

I'm renaming the local to apiToken in all three actions so they read the same way. I'm not inlining the field into each call, because the non-null check has to stay ahead of the AuthType lookup and the client call. So the change is purely a rename: the same field is read, the same checkNotNull runs, and the same listeners (paymentRedirectListener, paymentListener, addCardListener) receive results. Nothing else references these locals. No new test is needed beyond confirming that the existing behaviour, including the failure when apiToken is null, is unchanged.